The Javadoc on the view-binding classes names each layout as LayoutIds.G2, LayoutIds.p3 or LayoutIds.a3. A reader looking for those layouts by resource reference won't find them under that name. The comments should name each layout by its actual resource reference, R.layout.*, so they point to the right layout.

DetailScreenBinding5 has two Javadoc blocks that name its layout as LayoutIds.G2: the class comment and the comment on the inflate method. The class already imports by.com.bratetra.lifego.R. The usual way to name a layout in Android code is R.layout with the resource name, so the comments should say R.layout.g2. The lowercase g2 follows Android's rule that resource file names are lowercase. Where LayoutIds came from is unclear, and I won't keep it as an alias. This is a comment-only change. The behavior of bind and inflate stays the same, and so do the CoordinatorLayout root requirement and the non-null parent rule when attachToParent is true.

The sibling bindings use the same wording, so FabScreenBinding (p3) and TabbedScreenBinding (a3) need the same fix to stay consistent. I should also search the rest of the project for any other LayoutIds mentions. Since only Javadoc changes, no test is needed. A build still confirms nothing else moved.